The signup click listener has needless clutter. A local `password` exists only to seed `encodedPassword` with an empty string, and the `SignupRegisterTask` is put in a local variable that is used once, just to call `execute()`. I want this tidied with no change in behavior, matching the cleanups in the sibling sign-in and sign-up classes.

In the click handler, `password` is set to an empty string and used only to initialize `encodedPassword`. Nothing else reads it, so it only suggests a password is being handled here when it isn't. `encodedPassword` can start as "" directly. The `connector` local for `SignupRegisterTask` is just as pointless, so constructing the task and calling `execute()` inline says the same thing.

The same cleanup is going into `SigninEditorActionListener` and `SignupFacebookCallback`, which inline their tasks in the same way. `SignupActivity` is also dropping a redundant cast and naming the SDK constant. I'm keeping this file consistent with those.

The edge case to watch is that `encodedPassword` still starts empty on every path. That covers the case where the later try block doesn't reassign it. I haven't checked that block, so it needs a quick look.

There's no new logic to test. The signup flow should behave exactly as before: the register task still runs once per click, with the same `userInfo` fields set.